DummyConnector has leftover noise. Its constructor builds an ArrayList of URL and throws it away, and the response callback wraps the listener and the response in redundant casts and extra parentheses. The class should read cleanly and behave exactly as it does now.

Right now the DummyConnector constructor runs `new ArrayList<URL>()` as a bare statement. The list is never assigned, so it does nothing except pull in the java.util.ArrayList import. In onPostExecute, when a listener is set, the code casts `listener` to AdResponseHandler and wraps the cast `(AdResponse) response` in doubled parentheses. The listener cast is probably redundant, because the field is most likely already typed as AdResponseHandler. I still need to confirm that field's declared type before I drop the cast. I plan to keep the cast on `response` for now, since I haven't checked its type and removing that cast could break compilation.

The plan is to delete the dead allocation and its now-unused import, then simplify the call to `listener.onResponse((AdResponse) response)`. The null check on the listener stays, and so does the call to super.onPostExecute. This matches the same kind of cast and local-variable cleanup going on elsewhere in the codebase. Nothing here changes behaviour. A test should confirm that a configured listener receives the stored response after connect and that a null listener causes no error.